After a shop photo is uploaded on the shop application screen, its preview loads from a hard-coded test image server address. The preview should use the same configured picture base URL as the rest of the app, so it works in any environment.

When the upload handler gets the result message, it stores the returned file name in shop_photo and dismisses the progress dialog. It then has ImageLoader display the image from a literal string: a fixed test host with an extImage path, plus the file name. Because that host is baked into this fragment, the preview always points at the test server, whatever backend the app really talks to. I probably can't change that server address in one shared place without missing this spot.

TagUtil in the xmpp utils package probably already holds a PIC_URL base that other screens use for pictures. I'll build the URL from TagUtil.PIC_URL plus shop_photo and import TagUtil. I still need to check that PIC_URL ends with the right path and trailing slash, so the joined URL matches what the literal gave. While I'm in the imports I'll move the ImageLoader import into sorted order. A test should check that the preview URL starts with PIC_URL and ends with the returned file name.